The news detail model only carries the type, the video, the resource URL and the content. The detail page and the new video player need more than that: the title, the source, the publish time, the share link, a thumbnail, and the list of available video qualities so the viewer can switch between them. Without these fields the values from the detail response are simply lost.

Today NewsDetailEntity holds type, video, resource_url and content, each with a getter and setter. The JSON from the detail request is probably mapped onto this class by field name. That means any key without a matching field gets dropped silently, so nothing downstream can read title, source, published, url or thumb. The new player view takes a title and a list of qualities. It also labels quality indices 0–3 as fluency, standard, high and higher, so the entity has to expose the qualities in a shape the player can consume. I'll add plain String fields named after the JSON keys, plus a List of a nested static VideoQuality class holding an int quality and a String url. This matches how the gallery and consult entities are being filled in: nested static classes, with JavaBean accessors the mapper can use. I'm keeping the existing video field rather than replacing it, because a single upload video still needs to work when no quality list comes back.

For edge cases, videos may be null or empty, and the player should fall back to video. A quality value outside 0–3 would index past the player's name table, so that needs a look where the list is consumed. Callers that build the detail page still need to read the new getters. A test should check that a sample detail JSON fills every new field, that a videos array comes out as VideoQuality items with the right quality and url, and that a response without videos leaves the list null and doesn't throw.